The settings screen no longer builds against the current core data layer. The service object it calls for notification preferences, the push-notification feature check and the gallery's per-workspace dashboard list has been renamed, and those entry points now have different names. Settings needs to call the current API again so that the notification preferences, privacy/security and gallery sections keep working as they did, and it should follow the same convention as the other screens.

Today the settings activity imports `DataServices` and calls `notificationPreferencesProducer(scope)`, `isFeatureEnabled(Feature.PushNotification)` and `galleryDashboardListProducer(workspaceId, scope)`. The core now exposes `DataManagerHolder`, with `notificationPreferencesDataManager`, `isFeatureSupported` and `dashboardListProducer`. Other screens take one approach. Some import `DataManagerHolder` under an alias, either as `DataServices` or under the old local name. They call the holder's `notificationPreferencesDataManager` through that alias. The smallest change here is to import `DataManagerHolder as DataServices`. That keeps every call site readable and the diff small, and I only rename the three members that changed. I could rename `DataServices` throughout the file instead, but that would touch far more lines for no change in behaviour. `galleryProducer(scope)` keeps its name, and I still need to confirm the holder exposes it.

The push-notification check stays inside `runCatching { ... }.getOrDefault(false)`, so a throwing feature check still counts as unavailable. I should confirm that `isFeatureSupported` returns a plain Boolean, as the old call did. I also need to check that the preferences factory and the gallery dashboard-list provider accept what the renamed methods return. The provider interfaces wrap those results, so a different return type would be a compile error rather than a silent change. A test should cover three things: the privacy/security view model gets false when the feature check throws, the preferences view model builds from the provided scope, and the gallery dashboard list is requested with the right workspace id.